The gift wall item holders look up their label badges through different managers and method names. The score item uses a separate label manager, while the others use the main gift resource manager. Label lookup should go through one shared gift resource source, so all items resolve labels the same way.

Right now ScoreItemNormalViewHolder gets its label from GiftLabelResourceManager.getInstance().getLabelResource, using the first id in model.gift_icon_id. ItemDynamicViewHolder and ItemBagsViewHolder call getLabelModel on GiftResourceManager. ItemNormalViewHolder and ItemUserLeverViewHolder call getGiftLabel on it. That is three lookup paths for the same job. I am settling on GiftResourceManager with getLabelResource as the one entry point. Every holder already imports GiftResourceManager except this one. getLabelResource is the name this holder already uses, so here only the import and the receiver change. Keeping GiftLabelResourceManager alive as the canonical source would split label state across two managers.

The behaviour should stay the same apart from the source. Only the first id is used, and a null result leaves the label visibility as it was. The guard checks label_ids but indexes gift_icon_id. That probably points at the same array, but it still needs a look. Other callers of the old manager and methods still need updating. A test should confirm that a known id loads icon_pic into the label and makes it visible, and that an unknown id leaves the label untouched.